When the player's car hits a roadside shape on a segment it passed earlier in the same step, it should be pulled back to the start of that segment before the crash. Today it is moved further along instead, so crashes land past the obstacle. This needs fixing and a regression test that pins it down.

In Car.scanTrack, both shape-hit branches call addOffset(-this.offset + (this.segment - seg << 10)). When the car's current segment is ahead of the hit segment, that term is positive. It cancels the in-segment offset but then adds whole segments, so the car moves forward rather than back. The sign has to flip so the car goes back by segment minus seg segments. The difference also needs wrapping with GameCanvas.entryCount2, probably because the scan can run across the lap boundary, where segment is smaller than seg.

To test this, I drive the game into a quick race and press SOFT_LEFT so it pauses on screen 32. That way only scanTrack moves the car. I search graphicsShorts from index 2 for an entry whose top nibble is 0x3000. I place the player in the middle of that entry's partOffsets shape, mirrored when bit 0x800 is set. Then I set prevSegment to seg-1, segment to seg+1 and offset to 300, and call scanTrack. The car should end at segment seg with offset 0. With the current sign it ends beyond seg+1 instead.